The settings screen stores and reads the font-size choice as bare numbers 0, 1 and 2, and a comment reminds readers to keep the two places in step. Any drift between them would quietly show the wrong radio button. The values should have one shared, named definition.

Right now SettingActivity's init switches on Preference.getInstance().getTextSize() with literal cases 0, 1 and 2 to check the small, medium or big radio button. The checked-change handler writes those same literals through setTextSize. The only thing tying the two ends together is a comment saying the values must match the 0/1/2 mapping. That is fragile. Anyone else who reads the text size, probably a reader or list screen, would also have to guess what the numbers mean.

I'll refer to Preference.SMALLER, NORMAL and LARGER in both the switch and the setters, so the mapping lives in Preference. These must be compile-time constants, because a Java case label rejects anything else. I'll keep the values 0, 1 and 2 so sizes already saved still read back correctly. The default branch stays. The feedback screen's handler codes get the same cleanup with NetManager constants. A test should check that each radio choice writes the matching constant and that each stored value checks the right button.